The private helper in ToVDActivity that turns a null string into an empty one is called `nz`, and the name doesn't say what it does. Anyone reading the address-building code has to go find the helper to understand it. It should have a self-describing name, with behaviour unchanged.

Right now ToVDActivity has a private static helper, `nz`, that returns "" for null and otherwise returns the string itself. Its only use is where the address text is built. If any of the province, city or county names is non-empty, the three are concatenated into tvd_address_text through a StringBuffer, and each one is wrapped in `nz` so a null piece doesn't show up as the text "null". The logic is correct, but the two-letter name is opaque. I'm renaming it to `nullToEmpty` to match the behaviour and updating the three call sites in that expression.

A dedicated utility would be another option, for example adding the method to StringUtils. But I'd have to check whether that class has such a method or belongs to a library we can't edit, so keeping it private here is the smallest move. The helper is private, so no other file needs to change. Nothing else changes either: the emptiness check stays, and `cityname` is still assigned even when empty. No new test is needed, though an address with a null city should still render without "null".